Tapping a page in the reader does nothing: the full-screen toggle never fires, even though the reader registers a single-tap listener on the view. A single tap should hide the reader chrome, such as the page number, and a second tap should bring it back.

`setOnSingleTouchListener` saves the listener into the private field `singleTouchListener`. The class also has a separate `onSingleTouchListener` field. The single-tap handling probably calls that one, and `singleTouchListener` seems to be written and never read. So the listener the activity registers is dropped, and a tap reaches nobody. I'll search the file to confirm nothing reads `singleTouchListener` before I delete it. The fix is to have the setter assign `onSingleTouchListener` and to remove the dead field. I'm choosing this over switching the tap path to read `singleTouchListener`, because any other code that already sets or checks `onSingleTouchListener` keeps working unchanged.

The test should open a document in the reader and send a real down/up pair to the `ofdView`. It then needs to idle the main looper past the double-tap timeout so the gesture counts as a single tap. It should assert that `page_nb` becomes GONE after the first tap and VISIBLE after the second. That pins down both the wiring and the toggle.